RewardsViewModel still reaches the customer endpoints through the old getter-style `API.getCustomer()` call, even though the API object is now meant to be used from Kotlin through its `customer` property. The rewards screen should use the same idiomatic access as the rest of the code, without any change in behaviour.

In RewardsViewModel, two places get the customer service by calling `API.getCustomer()`. One fetches rewards with `getRewards(queryMap = queryFieldMap)`. The other sends an opt-out with `updateRewardOptOut`, which passes the logged-in user's id or an empty string. Both chains map the response with `toCNResult`, subscribe on `Schedulers.io()`, and post results with postValue. The getter call is the Java-style way in. With the API object exposed to Kotlin, `API.customer` reads as a plain property and is probably what the other call sites use. This file is the odd one out.

I only want to swap the accessor at both call sites. The mapping, the threading, and the error model built from `API.moshi` stay exactly as they are. I expect no other file to need edits, though it is worth checking that `customer` returns the same service instance as before. There is no new logic to cover, so a test only needs to confirm that the rewards load and the opt-out request still reach the same endpoints.